The subscription sample fixtures describe feature sets that do not match the ones they are meant to mirror. Standard and premium carry the wrong ids and flags. Tests and previews built on them should reflect the intended tiers and stay consistent with the product samples that refer to them.

Right now `buildStandard` uses id 1 and turns off customVoicemail, messageAutoReply and unlimitedMinutes. `buildPremium` uses id 2 and, as its comment says, has every feature on, including forwarding. The intended standard tier has id 2 and includes custom voicemail, message auto-reply and unlimited minutes. The intended premium tier has id 7 and keeps forwarding off. With that, premium differs from standard only in the id and in outboundCallerId, reverseNumberLookup, video and voicemailTranscription. I'll rewrite the KDoc to say exactly that, because the "all features on" claim stops being true.

I can't change only the ids here. `SubscriptionProductEntitySample` ties each tier to this sample through `featureSetId`, and `SubscriptionProductSample` repeats the same flags in its `FeatureSet`. So those files must move to 2 and 7 with the same flag values, or any entity-to-domain mapping test will compare mismatched data. Forwarding is now false in both tiers. Any test or preview that expects premium to forward probably needs a look. A test should check that each entity sample maps to the matching product sample's feature set, with the ids lining up.